Parsing a JSON config string and then calling build() can fail at random. The parsed object is held only weakly, so a garbage collection between parsing and building can drop it. Parsed configs should survive until build() regardless of GC timing.

Right now parseString creates a new JSONObject and wraps it straight into a WeakReference passed to setJsonRef. Nothing else refers to that object, so it can be collected at any point after parsing. build() then probably dereferences jsonRef and gets null. The Javadoc even admits this by saying build() should follow parsing closely, which is a timing assumption nothing enforces. The default field value has the same shape: a fresh JSONObject held only weakly.

I could turn jsonRef into a strong field, but it is public and other code probably reads it as a WeakReference. So I'll keep jsonRef and add a public strong JSONObject field, json, that parseString assigns before wrapping it. That keeps the referent reachable for as long as the builder lives. I'll update the comment to match. Other parse paths and setJsonRef callers still need a look for the same issue. A test should parse a string, force System.gc(), then build and check the values are intact.